When the inbox screen's view is torn down while the progress dialog or the phone search dialog is still showing, those dialogs stay open over a dead view. They should close together with the screen, so they don't leak their window or linger with nothing behind them.

Right now `onDestroyView` in InboxFragment only calls super. The progress dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says only the request's callback closes it. If the view goes away first, nothing dismisses `progressDialog`. The same is true of `phoneSearchDialog`. They probably leak the window or stay on screen with no fragment view behind them. I'll dismiss both in `onDestroyView`, after super. Each gets a null check and an isShowing check, since either may never have been created or may already be closed.

The same fix is going into CursosFragment's `onDestroy`. Here I use `onDestroyView` because that is where this fragment already hooks its teardown and where its view ends. I'll also update the comment on the non-cancelable dialog to say it closes with the view. A late callback may still call dismiss on the closed dialog, which probably needs a look. A test should destroy the view while each dialog is showing and check that it is no longer showing afterward.